The address setting screen falls over when the server answers with success but no list. In that case, both the child-city request and the hot-cities or hot-attractions request end in an error, not an empty result. The view model also no longer builds against the current network-check and string helpers or the current selected flag on AddressBean. I want a null result to act as an empty list, so the tapped parent and the section headers still appear. I also want the view model to compile again and be loadable from a Robolectric test.

Today `getCity` and the hot-list loader cover a missing `result` with `MutableList::class.java.newInstance()`. `MutableList` maps to the `java.util.List` interface, so reflection cannot build an instance, and that call throws. A response with code 0 and a null `result` therefore never becomes an empty list. It becomes an exception inside `launch`, and the screen reports a failure. That breaks the exact case the fallback was written for.

The fix is to fall back to a plain `ArrayList<AddressBean>()`. I considered `emptyList()` or `mutableListOf()`, but `ArrayList` is the simplest choice. In `getCity` the result is copied into a new `ArrayList` anyway, so `add(0, ...)` keeps working on a mutable list. In the hot-list path the fallback only feeds `addAll`, so any list would do, but I keep the same form in all three places. With an empty fallback, `getCity` still puts the tapped parent on top. The hot list still gets its header row from `AddressBean(1, icon, N(...))`, followed by nothing.

Two other things need to line up for this to build. First, the network check and the string lookup are now called as top-level `V()` and `N(...)`, imported from `androidx.core.app`, not through `f_2`. I keep the meaning the same: `!V()` still throws `WeatherException(-6, ...)` before any request in `getCity`, and the hot-city and scenic-spot calls are still gated on `V()`. I should check that no other caller still expects `f_2`. Second, the flag on the tapped parent is now set through `isSelect`, which probably matches how `AddressBean` exposes it now. Assigning `select` would not compile. The parent is still marked selected with `requestNext = false`, so tapping it again saves it instead of loading its children.

A test should cover three cases. In the first, a code-0 response with a null `result` in `getCity` yields a list containing only the parent, with `isSelect` true and `requestNext` false. In the second, a null hot-city or scenic-spot result yields a header row with no entries, not an error. In the third, when `V()` reports no connection, `getCity` fails with code -6 and makes no request.